The self-test paper test checks the answer panel with `doing.findViewById(R.id.lin_answer)`, `R.id.trueanswer` and `R.id.jiexi`. The ViewPager pages use those same ids, so the lookup can return a page's panel instead of the paper screen's own. The test should reliably check the paper screen's panel after "显示答案" on a multiple-choice question.

Activity.findViewById does a depth-first search and returns the first match. Each question page inside `vote_submit_viewpager` has its own `lin_answer`, `trueanswer` and `jiexi`, so which panel the test sees depends on the order of the view tree. It can be a page's panel with the wrong visibility or text. I want a helper in SelfTestSteps that returns the panel belonging to the paper screen itself. My assumption is that this panel is a sibling of the ViewPager, so I take the pager's parent and walk its direct children only, returning the one whose id is `lin_answer`. If none matches, it throws an AssertionError so a layout change fails loudly instead of the test silently checking the wrong view.

I could look up by id from the parent with findViewById. That would still descend into the pager's pages and could hit the same duplicate, so I compare ids on direct children instead. The test then reads `trueanswer` and `jiexi` from inside the returned panel rather than from the activity. That needs a TextView import in the test. The test should pin down three things after "显示答案" on the multiple-choice page: the panel is VISIBLE, `trueanswer` reads "[a, b, d]" and `jiexi` reads "解析略".